The table page classes, including the order edit page, give their override parameters vague placeholder names such as `def` and `lstTmp`. These names say nothing about what the value is, and the same argument is named differently from one override to the next. The parameters should carry names that say what they hold, so the overrides read consistently and are easier to maintain.

In `OrderEditPage`, `formatCell` and `cellBackground` take the table row as `def`. `onRowChanged` and `deleteRow` take it as `lstTmp`. `buildDetails` uses `lstTmp` for its `TObject`. The code's behaviour is fine: `formatCell` returns `STRINGS[10]` when the `STRINGS[1]` flag is false for the `STRINGS[6]` column, and `cellBackground` returns red when `STRINGS[8]` is false. The only trouble is reading it. I rename the row parameter to `row` wherever the argument is a table row. In `buildDetails`, `row` is already the name of the `Composite`, so I call the `TObject` `object` there to avoid a clash. This is a rename only; it does not change any signature types or logic.

The same placeholders appear in `OrderDetailsPage`, and the options dialog's column arrays have similarly vague names, so I rename them in the same way to keep the naming uniform across pages. Parameter names are not part of the override contract, so callers and `BasePage` need no change. No new test is needed. Existing behaviour, such as the red background and the `STRINGS[10]` substitution, should stay exactly as it is.